In DeviceUtil, the flag passed to calculateBuildValue is named containsOsVersion, but what it controls is whether Build.CPU_ABI goes into the value. The name misleads anyone reading the code. Rename the flag to say what it does and tidy the method, without changing the values it returns.

Right now calculateBuildValue builds a string that starts with "35" and then appends the length modulo 10 of several Build fields. The boolean only decides whether the Build.CPU_ABI digit is appended. Calling it containsOsVersion suggests the OS version is involved, and it never is. I rename the parameter to containsCpuAbi and update the if that reads it. This is a local rename on a private method, so callers keep passing the same booleans, for example the existing call with false. While in the method, I drop the temporary instanceId variables in both the success path and the catch path and return builder.toString() and "" directly.

Output must not change, because the result feeds into MD5 hashes used as device identifiers. Any change to the digits would produce different IDs for the same device. A test should check two things. The strings from both flag values must match what the method produced before for the same Build fields. The true case must differ only by the extra CPU_ABI digit.